Each screen test class carries its own private copy of the same plumbing: setting up the device, launching the start screen and waiting out first-run setup, building the next activity from the intent the previous one started, tapping views, clicking list rows, idling the main looper and polling until the screen settles. The copies have already drifted, for example in how long they wait and what they report on a timeout. I want these tests to share one set of helpers, so that each test reads as the user's path through the app and a fix to waiting or navigation applies to every test at once.

Right now the market test defines private copies of `build`, `next`, `list`, `clickRow`, `tap` and `until`. Its `until` idles the main looper and sleeps 10 ms, at most 500 times, then fails with "screen did not settle". `StartApp.waitSetup` has its own loop: 600 rounds of 50 ms and "first-run setup did not finish". The picture-grid wait is spelled out inline as an idle followed by polling `inc_proc` until it is GONE. The confirm screen's picture is reached through `AdjustScaleView` and `mSrc.getBitmap()`. The free-design and pick-stamp tests repeat much of this, and each has its own `@Before` that mounts storage, registers StatFs and runs `StampMainActivity.initEnviroment`.

`StartApp` already plays the device and launches the launcher activity, and its doc says it is the start command. I will make its static helpers the shared base and have each test import them with `import static ...StartApp.*`. I prefer this to a new abstract base class because the market test already calls `StartApp.device()` and `StartApp.launch()`. A static import keeps them as plain JUnit classes that each carry their own `@RunWith` and `@GraphicsMode`, and moving the copies over needs no inheritance. `StartApp` gains `firstRun()` for the device plus `initEnviroment`, `home()` for launch plus `waitSetup`, and `waitSetup` now runs on a shared `until` that takes a failure message. I will also move over `build`, `next`, `list`, `clickRow`, `tap`, `idle`, `ready` for the grid's loading overlay, `shown` for the bitmap an `AdjustScaleView` screen displays, and `cells` for the grid's thumbnail views. I will drop `throws InterruptedException` from `waitSetup`, since the shared `until` turns an interrupt into an `AssertionError` the way the old copy did.

In this file, `setUp` calls `device()` and the first test starts from `home()`. Every bare `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`, and `ready(grid)` stands in for the idle-and-poll pair. The confirm check becomes `assertNotNull(shown(confirm))`. `cell` keeps its own search by path suffix, but it loops over `cells(g)` and casts each tag straight to `StampItemData`. The old code checked `instanceof` first. That is only correct if `cells` returns only tagged thumbnails, so I still need to confirm that in its body. The `Looper`, `MotionEvent` and `BooleanSupplier` imports go away and `ImageView` comes in. `assertNotNull` stays because `shown` is checked with it.

There are some edge cases. Two tests built `MarketActivity` with the no-intent `Robolectric.buildActivity`, and they will now go through `build(MarketActivity.class, null)`. I need to check that Robolectric treats a null intent like the no-intent overload and supplies a default one. `waitSetup` used to wait up to 600×50 ms, and the shared `until` probably has a different budget. Whatever bound I choose has to be long enough for first-run setup and for the market's registering dialog. The single-argument `until` keeps the "screen did not settle" wording so that existing failures still read the same.

The other tests follow the same pattern. `FreeDesignTest` and `PickStampTest` replace their storage and StatFs `@Before` with `ctx = firstRun()` and drop their private helpers and the imports those helpers needed. `FreeDesignTest` also folds its confirm-and-save sequence into a shared `confirmSave` and opens saved grids through `grid(type, category)`. Any test class that still declares a helper with the same name and signature as one in `StartApp` would simply shadow the static import. So I should remove every duplicate rather than leave some behind.

No app behaviour changes, so success is that every existing test passes unchanged in what it asserts. That covers a downloaded set being listed under the download category and its picture opening, deleting a set removing its rows and folder, the single-download guard, and category naming. I also want `StartApp.start()` to still produce its screenshot through the same `waitSetup`.